The home list adapter tells the media player service what to do by passing bare numbers: 600 to change volume, 400 to start a sound, 200 to pause, and 100 as the player type. Nothing at the call site says what these mean, and 200 means "pause" in one position and "music player" in another, so a slip is easy to miss. I want every call from this adapter to say in words which action and which player it means. The other screens that drive the service should read the same way, and nothing about playback should change.

In this adapter, the volume seek bar, the play branch and the pause branch all reach the service through `((MainActivity) context).getMediaPlayerService().performMediaFunctions(...)`. The first and third arguments are plain integers. The volume listener sends 600 with player 100, but only when `position == lastItemPlayPosition`. The play branch sends 400 with the item's `getSoundRaw()` and player 100. The pause branch, inside its try block, sends 200 with player 100 and then calls `notifyItemChanged(position)`. The only way to learn what these numbers mean is to open the service.

The trouble is readability, and a real risk of swapping arguments. The value 200 is used for a pause action and also for the music player type; the offline adapter sends `performMediaFunctions(200, 0, 200, ...)` to pause music. If someone swaps the first and third arguments, the code still compiles and nothing looks wrong at a glance. I will use named values from the service: `SERVICE_STATUS.CHANGE_VOLUME`, `CREATE_MEDIA_PLAYER`, `PAUSE` and `RELEASE_ALL_PLAYERS` for 600, 400, 200 and 300, and `PLAYER_TYPE.MELODIES` and `MUSIC` for 100 and 200. A real enum would let the compiler catch a swap, but `performMediaFunctions` and its switch inside the service would have to change shape. Named constants that keep the same values change no behaviour and touch only the call sites, so that is the step I am taking now.

The values have to match the old literals exactly. The service probably branches on these integers, so one wrong value would silently send volume changes or pauses to the wrong player. Where a call passes 0 as the player type, as the release-all calls in `MainActivity` and `DetailsMelodiesActivity` do, I leave the 0 alone. Nothing is clearly named for it, and inventing a constant would just be guessing. Everything else in this adapter stays as it is: the 0L, the volume argument, the null item on pause, and the order in which the previous row is cleared after the new sound starts.

I also need to add the `MediaPlayerService` import here. The same replacement applies in `OfflineRecyclerViewAdapter`, where 600 appears with both player types and pause routes on the category name. It applies in `DetailsMelodiesActivity` too, for create, volume, and the release on pause and on timer expiry, and in `MainActivity` for both release calls. After that I should search the project for any remaining `performMediaFunctions` calls that still pass bare numbers.

A test should fix each constant to its old value: 600, 400, 200 and 300 for the actions, and 100 and 200 for the players. It should also check that moving the volume bar, tapping play and tapping pause on the playing row of the home list call the service with those same arguments as before.